The real-name callbacks pass their already-typed ResultBean responses into the text and real-name handlers through raw ResultBean casts. The casts add nothing and hide generic type checking. They should go, with the callbacks behaving exactly as before, as part of a wider cleanup of redundant code.

In both requests, onFailure and onFinish receive a ResultBean parameterised with RealNameTextBean or InitBean. Each one casts it to raw ResultBean before calling handleTextFailure, handleTextResult, handleRealNameFailure or handleRealNameResult. A value of ResultBean<T> already converts to raw ResultBean without a cast. If the handlers take the matching parameterised type, the raw cast only produces an unchecked conversion and turns off the compiler's check. So I plan to pass o directly and keep the call targets unchanged, rather than adding suppress annotations or changing handler signatures.

The one edge case is a handler declared with a different type argument than the callback's. There the raw cast would be what makes the call compile. I still need to check each handler's parameter type before removing the cast. Runtime behaviour does not change, because casts to raw types are erased. The check is that the code compiles without new unchecked warnings, and that both success and failure responses still reach the same handlers.